The feature-selection screen's binding class only holds its ten child views. It has no reference to the layout's root, it does not behave like a standard view binding, and it cannot build itself from an already-inflated view. Fragments therefore cannot ask it for the root view to return, or hand it a view and get every child looked up. The binding should carry the root ConstraintLayout and expose it as a normal view binding. It should fill itself in from a root view and fail with a clear message naming any required view ID that is missing. The other screen bindings are getting the same treatment.

FragmentFeatureSelectionBinding is currently a plain final class. Its ten final fields run from doneButton to switchEars, with featureSelectionView typed as the project's FeatureSelectionView and placeholderImageView as FixedSizeImageView. The only constructor takes those ten views and assigns them. Nothing stores the layout's root, and the class does not implement ViewBinding. The only way to get an instance is for some caller to find every view by hand and pass them in the right order. A fragment using it cannot return the root from onCreateView through the binding, and there is no single place that checks the layout actually contains each view.

I want the class to follow the usual ViewBinding shape, as I'm doing for the image-select, list and player bindings. It gets a rootView field typed ConstraintLayout, and getRoot returns it. The constructor takes rootView as its first parameter. A static bind(View) does the child lookups. I keep the root's type as ConstraintLayout rather than View so callers get the concrete type from getRoot. That does mean bind casts its argument, so handing it a root of any other type fails with a ClassCastException, not the missing-ID message. That seems acceptable for a binding tied to one layout, but I'll confirm that layout's root really is a ConstraintLayout.

In bind I follow the same labelled-block pattern as the other bindings. For each view, I set id to its R.id constant and call ViewBindings.findChildViewById. On null I break out of the block. After the block, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException whose message is "Missing required view with ID: " plus that name. All ten views are treated as required, and the lookups run in field order, so the message reports the first missing one. Doing the lookups in one place, rather than in each fragment, keeps the error uniform and tied to a readable resource name.

The existing constructor comment warns that doneButton/ibBack/ibSettings, the ImageButtons, and ivToolbarPets/magnifyingImageView, the ImageViews, can be swapped without a compile error. Inside bind each local variable is named after its field and passed positionally to the constructor. So I have to keep the argument order exactly matching the parameter list, now with rootView in front. Putting the root first is safe in that respect, because no other parameter is a ConstraintLayout. I also update the class comment to say the class holds the root.

Adding a parameter to the constructor breaks any existing direct callers. I still need to find every place that constructs this binding and either pass the root or switch it to bind. The imports for View, ConstraintLayout, ViewBinding, ViewBindings and R come in with this. I'm only adding bind here, not inflate. Fragments that inflate this layout themselves can call bind on the result, but that also needs a look at the call sites.

A test should inflate the layout, call bind, and check three things. First, getRoot returns the same view that was passed in. Second, each of the ten fields is the child whose ID matches its name; the ImageButton and ImageView pairs are where a mix-up would slip through compilation. Third, removing any one child makes bind throw a NullPointerException whose message carries that view's resource name.